The insets helpers in app.insets are written against opaque single-letter types and methods such as l_2, y, k.r.b.d and a(...). Nobody can tell what they do or safely maintain them. They should read in terms of the real AndroidX and Kotlin APIs, with no change in behavior.

InsetsListener implements an interface called l_2. It holds a handler of type k.r.b.d. On every dispatch its a(View, y) method calls the handler's a with the view, the insets and the Rect captured at construction, then casts the result back to y. In context these are clearly OnApplyWindowInsetsListener, WindowInsetsCompat and a three-argument Kotlin function. So I want the class to implement onApplyWindowInsets and call insetsHandler.invoke.

I keep the raw Function3 type instead of adding generics. That matches how TopInsetsPadding and BottomInsetsPadding implement it. Those two handler classes have to move to Lambda/Function3 with invoke at the same time, or the call will no longer resolve. Their padding update becomes an explicit setPadding that keeps the other sides, and OneShotAttachListener moves to ViewCompat.requestApplyInsets. A test should confirm that repeated dispatches still add the inset to the captured initial padding rather than the view's current padding, and that the consumed side comes back zeroed.